The inline bot result composables and their click actions are typed against opaque names such as l93, j93, z93, and they return id8.a. Readers cannot tell what these types mean. They should be written with ordinary Kotlin function types and Unit so the code is readable and behaves exactly as before.

InlineMediaResultContent stores onResultClick as an l93 and implements z93. It casts its remembered click action to j93 before handing it to InlineBotMediaItem, and its two-argument invoke returns id8.a. Going by how they are used, l93 is probably a one-argument function, j93 a no-argument function, z93 a two-argument function, and id8.a the Unit value. The click action calls onResultClick with result.id and nothing else. The cryptic names carry no meaning, so a reader has to work out what each one stands for.

I plan to spell these out as (Any?) -> Any?, () -> Any?, (Any?, Any?) -> Any? and Unit, keeping the Any? signatures so the behavior and call sites stay the same. I don't want to narrow them to String or typed parameters, because the composer plumbing still casts p1 to mk1. The same renaming has to go into the sibling classes: InlineResultContent, both click actions, and the item-content classes. The Java ColorSelectorItem uses Function0, Function1 and Unit.INSTANCE. InlineBotMediaItem's parameter type probably still needs checking so the cast lines up. The existing checks should still hold: the skip when the low bits equal 2, and onClick being rebuilt only when composer.changed reports a change. A test should confirm that clicking calls onResultClick with result.id.